The About view allocates two bold Arial fonts, for the title and for the developer heading, plus the logo image loaded from images/logo.png. None of these native resources is ever released. SWT does not free fonts or images that the program creates, so every time the About view is opened and closed, graphics handles leak until the application exits. When the view is disposed, its fonts and its logo should be freed with it. Nothing visible to the user should change. This belongs to a wider cleanup of leaked SWT resources across the views and dialogs.

Right now the AboutDialogue constructor passes freshly constructed Font and Image objects straight into setFont and setImage. It holds no reference to them, so nothing can ever dispose them. SWT gives the caller responsibility for any Font or Image it constructs. A Label does not take ownership of what it is given, so disposing the label or this Composite leaves the OS handles behind. Each opening of the About view therefore leaks two fonts and one image.

The fix is to keep each resource in a final local and register a DisposeListener on the composite itself that disposes all three. I prefer tying the cleanup to this view's lifetime over a shared font registry or a cache on the display, because these resources are used only here and are made once per instance. The dispose listener also fires no matter who closes the surrounding shell, so I don't need to locate the call site that ends the dialog. The listener runs when the composite is disposed. Its child labels go away as part of that same disposal and are not drawn again, so freeing the fonts and image there does no harm. I keep the working-directory-relative logo path as it is. If loading it throws, the constructor fails before the listener is registered, and that behaves the same as today.

The same leak pattern appears in TreeView, TreePainter, FullScreenTreeView and the add and edit line dialogs, and I'm handling those in the same sweep. A test should open the About view, dispose it, and assert that titleFont, developerFont and logo all report isDisposed(). It should also check that disposing the view raises no exception.